The background task helper misbehaves in two ways. Cancelling the progress dialog does not reliably stop the worker running in the pool, and the pool is never released. Changing the title while the dialog is showing has no visible effect. Cancellation should actually stop the work, and title updates should appear on the open dialog.

Right now, start() builds mainThread, sets its daemon flag from isDeamon, and hands it to threadPool.execute(). The pool runs it as a Runnable on its own worker, so the Thread object we keep is never the one running. That means mainThread.interrupt() in the dialog's onCancel interrupts nothing. I'll call threadPool.shutdownNow() there instead, which interrupts the pool's worker. I'll also call threadPool.shutdown() right after execute() so the pool stops taking new work and its thread ends when the task finishes. The task code still has to honour interruption and isCanceled. I'm also setting onCancelCalled to true before callbacks.onCancel, probably so other paths can skip a second callback. I still need to check where that flag is read.

Both title setters call mBuilder.setTitle, which only affects dialogs the builder creates later, not the existing mDialog. I'll call mDialog.setTitle, still inside runOnUiThread and still guarded by the null check. Tests should confirm that cancelling stops a long-running job and that the shown dialog's title changes.